The static accessors on ShellSdkParam's Builder name their parameter inconsistently: some use `v1`, `getAdType` uses `t`. Neither name says what the value is. They should all use one descriptive name, so the accessors read clearly and match the rest of the codebase. Behaviour must not change.

The static accessors on `ShellSdkParam.Builder` are `getContext3`, `getAppName2`, `getAppId2`, `getAppKey2`, `getAppSecret` and `getAdType`. Each takes a `Builder` and returns one field from it: context, appName, appId, appKey, appSecret or adType. The only problem is readability. The parameter is `v1` in five of them and `t` in `getAdType`, and neither name tells a reader it is the builder. I'll rename it to `builder` everywhere, which is the same treatment the matching accessors in `ShellLoadParam` are getting.

I'm deliberately not renaming the methods themselves. The trailing digits in `getContext3` and `getAppName2` are odd, but callers reach these methods by name, and changing those names would spread beyond this file. Because the parameter is local to each method, renaming it changes no signature and no behaviour. No new test is needed. The existing build and any tests covering `ShellSdkParam` construction should pass unchanged.